The drawable entries in this provider are built from local helper types: a file-type tag, single-file wrappers and a list for raster densities. Meanwhile, the code that consumes them expects the Compose Multiplatform resources library's own drawable and resource-item types. Sibling suppliers and the string factory are moving to the library types as well, so this provider needs to match. Otherwise its entries cannot be handed to the library's loading and density selection. Every key, path, density pairing and fallback must stay exactly as it is today.

Today every case in the switch returns a `DrawableResource` whose files come from in-project helpers. Single-file vector or PNG entries wrap one `ResourceFile` tagged `ResourceFiles.FILE` through `ResourceUtils.wrap`, with -1 for both trailing numbers. The raster entries `alpine_forget_me_not` and `strawberry_blossoms` build a `ResourceFile[]` of four files, hdpi through xxxhdpi. Each file's qualifier is `ResourceUtils.wrap` of the density value, and the array goes through `ArrayUtils.asList`. The default branch also catches negative and unmatched indices and returns `bolt_fill`.

The problem is the shape of the result. The resources library models a drawable as a key plus a set of `ResourceItem`s, and each item carries a set of qualifiers. A "no qualifier" file is simply the empty qualifier set, not a special `FILE` tag. Sibling suppliers are converging on exactly that: `org.jetbrains.compose.resources.DrawableResource` built from `SetsKt.setOf(new ResourceItem(SetsKt.emptySet(), path, -1L, -1L))`. The string factory likewise now yields the library's `StringResource`. This provider has to produce the same types, or the library cannot resolve its entries.

I could keep the local helpers and convert their output at the boundary. That would leave two vocabularies for the same thing, though, and the other suppliers already build library objects directly. So I will do the same. I will import `DrawableResource` and `ResourceItem` from the library, plus `SetsKt` for set construction. For single files, the `FILE` tag becomes `SetsKt.emptySet()`. For raster files, each density qualifier becomes `SetsKt.setOf(hdpi)` and so on, and the array goes through `SetsKt.setOf` instead of a list. A `Density` import also joins the others. The declarations of `hdpi` through `xxxhdpi` still need a look to confirm they are the qualifier values the library expects in those sets.

Moving from a list to a set is the one semantic shift. Ordering no longer carries meaning, and duplicate items would collapse. Every raster item here has a distinct path and a distinct density, so nothing is lost. Still, the rule in the existing comment stays important: each density qualifier must stay paired with the file from its matching drawable-<density> folder. The trailing numbers stay -1; this file passes int literals where siblings pass -1L, which Java widens, so I leave them. Keys, paths and the default fallback to `bolt_fill` for any unmatched index, negative ones included, remain untouched.

Other places have to follow. The hunks cover cases 21 through 28 and the default branch, but the same conversion is probably needed in the earlier cases of this file. Any code that still pattern-matches on `ResourceFiles` or on the local wrapper types needs checking too. Once nothing references `ResourceUtils.wrap`, `ArrayUtils.asList` or `ResourceFiles.FILE` for drawables, those helpers may become removable, but that needs confirming across the project first.

A test should call the provider for each index and pin down several things. The returned object must be the library `DrawableResource`. The key must match the file's base name, except that `compose-multiplatform.xml` is keyed `drawable:compose_multiplatform`. Single-file entries must hold exactly one item with an empty qualifier set and the expected path. The two raster entries must hold four items, each with a one-element qualifier set whose density matches its folder. An out-of-range index, including a negative one, must still produce the `bolt_fill` drawable.